The catalog loading stages are called load0, load1 and load2. Nobody can tell from those names what each stage does or why the order matters, and comments across the code have to explain it again and again. Several locals and parameters are just as vague: upd, e1, ret, someBytes, msg, bestExifInterface, a constructor parameter called packageName that holds a catalog name, and a bare 1 passed as a load option. I want the stage methods to be named after what they do and these names made descriptive, with no change in behaviour, so the loading flow can be read without decoding it.

The abstract Catalog declares load0, load1 and load2. CatalogFile calls them in a fixed pattern. firstInit runs load0 then load1 before it sets STATE_PRE_LOADED. loadCatalogAsync runs load1 in the background, then load2 once the catalog is pre-loaded. loadDemoCatalog skips load0 entirely. In LrCatalog, load0 copies the catalog and its journal to internal storage, load1 opens that internal copy read-only and builds the images, and load2 does nothing. XmpCatalog maps the stages to loadXmpFiles, loadImagesFiles and loadImagesInfo. None of this shows in the names, so comments such as "load1 opens the internal copy, so this copy must run first" have to carry all of it.

I'm renaming the three stages to copyToInternal, loadImages and loadDetails. For LrCatalog, copyToInternal describes exactly what the stage does. For XmpCatalog it is looser, because that stage calls loadXmpFiles, but it still names the stage's role in the sequence. I prefer this to keeping numbered names with Javadoc, because the names appear at every call site and in the comments that refer to them. The renames touch the abstract declarations, both subclasses, every CatalogFile call, and each comment that names a stage: the copyCatalogToInternal note, the CatalogFile Javadocs, and the LrImage constructor note about the SELECT index mapping. Other Catalog subclasses, and any other caller of these methods, probably exist too, and I still need to search the project so that nothing keeps overriding or calling the old names.

The local renames are mechanical. In LrCatalog, upd becomes updated, e1 becomes e, and the fillFilesToUpload parameter becomes files, which matches the name already used in the abstract declaration. The constructor parameter packageName becomes name, because it goes to super and the base class exposes it as a name. getImageSubPath returns its expression directly instead of through a temporary. Other classes get similar cleanups: the byte buffer and JSON locals in LrImage, the ExifUtils parameters, the DebugLogger Tag constructor argument, and an inline split in DocumentWriter. The bare 1 passed to LoadOptions becomes LoadOptions.CROP, and I need to confirm that constant equals 1 so the cover image looks the same as before.

The edge cases are about ordering and semantics that must not move. copyToInternal still has to run before loadImages, because loadImages opens the internal copy that copyToInternal makes. The status and rating setters still change the in-memory value only when exactly one row is updated. fillFilesToUpload still adds the journal only if it exists. Java is strict here: if a subclass keeps the old name with @Override, compilation fails, which helps. A caller using the old name also fails to compile, so the compiler catches any missed site.

No new behaviour needs testing. The existing build and any catalog loading tests should pass unchanged. A useful check is that firstInit on a Lightroom catalog still yields the same image count and cover, which exercises the copy-then-load order under the new names and confirms the CROP constant.